Human-tracking nodes have no way to hand per-face data to downstream facial-attribute consumers, such as face landmark or face alignment processing. Every human-tracking node should offer such face data as an output, so that other nodes can connect to it and receive it.

HumanTrackingNodeBase extends Node and, in the part I'm working in, defines no port type or output port of its own. A consumer that wants face data for facial-attribute work, like landmarks or alignment, has nothing on the tracking node to connect to. Because every human-tracking implementation derives from this base, declaring the output here gives all of them the same port. The alternative, a port on each concrete node, would scatter the definition and let names drift apart.

I'll carry the data as an ImageBuffer, which needs a new import, under its own port type named "CUSTOM_FA". I'll declare it as an instance field, following the anonymous PortType subclass pattern, and add a short doc comment on the port. Subclasses still need a look to see whether they actually emit on it. A test should pin down that the output port exists on a tracking node and reports the CUSTOM_FA type.